The test Javadoc for the older generation's order and package screens refers to job numbers, as in "jobs 89-91" on the class and "Job 89:", "Job 90:" or "Job 91:" before each test. These numbers come from a tracking scheme outside the code. Anyone reading the test cannot learn anything from them, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test checks. They should read the same way as the sibling test classes for invitations, the wallet and the other older-generation screens, which are being cleaned up in the same way.

Today the class comment on OldOrderScreensTest says it covers the older generation's order and package screens "(jobs 89-91)" that OldGenerationJobsTest leaves out. Each test's Javadoc then opens with a label such as "Job 89:", "Job 90:" or "Job 91:" before the actual description. Three examples are the sample album opening with its packages, the receiver shown from an order's "more" row, and the old checkout through WeChat Pay leaving the order unpaid. The description after the colon already says what the test checks. The prefix only points at an outside numbering that the test code never uses.

The problem is not behavioural. It is about what readers get from the comments. A job number means something only to someone who holds the list it came from. If that list is reordered or retired, the comments become misleading. The sibling classes InvitationJobsTest, WalletJobsTest and OldGenerationJobsTest carry the same kind of prefixes and ranges, and they are being cleared in the same pass. So I want this class to match them rather than keep a style the others are dropping.

The simplest approach is to delete the parenthesised range from the class comment and delete each "Job NN:" prefix. Then I capitalise the first word of what remains, so that "a customer album…" becomes "A customer album…" and "the user confirms…" becomes "The user confirms…". I considered swapping the numbers for some other cross-reference, but nothing in the code needs one. The test method names, such as sampleAlbumOpensWithItsPackages and accessoryLayoutConfirmed, already identify each case. I leave the class name alone even though its siblings end in "JobsTest". Renaming classes would ripple into whatever refers to them and is a separate question.

The multi-line Javadoc on the accessory-page test needs care. It starts with "Job 90:" and continues on a second line about opening by intent with the row's id. Only its first line changes, and the wording of the continuation stays exactly as it is. The other descriptions also stay word for word after the prefix, including parenthetical notes like "(type ac)" and "(Tpgraphy)". The aim is to drop the numbering and nothing else. The class comment still names OldGenerationJobsTest, because that tells readers which screens live elsewhere.

Because only comments change, no test code, assertions or stub-server setup are affected, and the tests should run the same as before. The thing to check is that no "Job" or "jobs" numbering is left anywhere in this file or the sibling test classes. A quick search across the test sources for that pattern after the edit confirms it. I also need to confirm that every Javadoc still compiles cleanly and starts with a capital letter.